A few spots in the player UI code hold values in local variables that are used only once and add nothing, such as a shape alias in the speed button and a time-left string in the two time-formatting helpers. Static analysis or lint probably flags these. They should be simplified so the code reads directly, with no change in behaviour.

In PlayerSpeedButton I assign RectangleShape to a local, rectangularShape, and pass that local as the Button's shape. It is an alias with no extra meaning, so I can pass RectangleShape directly. In formatTimeMinutesSeconds and formatTimeHoursMinutes, the last expression of each block builds a string into timeLeftText and then yields that variable after a blank line. That is the usual "unnecessary local variable" pattern. I'll make the string template itself the block's final expression. The string templates stay exactly as they are, so the output is unchanged, including the "minute"/"minutes" choice and the "min left" suffix.

Nothing else has to move. The names are local and not referenced anywhere else in these functions. Since behaviour is unchanged, existing tests of the formatting helpers should keep passing. If there are none, a small test would be worth adding: for a few millisecond values (zero minutes, one minute, several hours), assert the exact strings each helper returns, so any later edit that alters the text gets caught.